Saving a story description on the moment story edit screen does not work: the screen cannot get a controller that changes a single story. A user should be able to open a story from the Moments tab, tap edit, type a new description, press save, and have the screen close with the new text stored on the server. The story they return to should show it too. The screen also has to keep working with how the older story screens build the controller.

Right now MomentController has a single constructor that takes a RestAdapter and creates momentService and momentStoryService. Its story edits go through the EditMomentStoriesParams path. The edit fragment, though, already asks the controller for a one-story edit with EditMomentStoryParams, and the controller has nothing that answers it. The older Dagger 1 story screens also build the controller from a RestAdapter, a StateCtx and a ResolverWrapper, which the current constructor doesn't accept.

I'll add a second constructor in that form. It delegates to the RestAdapter one and keeps the StateCtx. It accepts the ResolverWrapper only so the call matches, and nothing uses it yet. I'll also add a story edit that calls momentStoryService.editMomentStory, reloads the story with reloadStory so local state matches what the server returned, and then emits the server's story. I'm wrapping it in fromCallable so the work starts only on subscribe. That way the fragment picks the thread with subscribeOn(Schedulers.io()), and APIRetryFunction can re-run the whole call through retryWhen. I'm writing the API model's CMomentStory fully qualified because another CMomentStory is probably already in scope in this file. I still need to confirm that reloadStory and the stateCtx field behave the way this code assumes.

One edge case: if reloadStory throws after the server has accepted the edit, the observable fails and a retry sends the edit again. Repeating the same description should do no harm, but it's worth keeping in mind. The fragment now takes its controller from Component.get() and not from a plus() on the Dagger 1 graph. The test should go from the Moments tab to the story, then to the edit screen. It should set the description, save, wait until the screen is finishing, and then check that fetching the story from the server returns the new text.